The test harness lets tests read the texts of a view, but it cannot tap a row of a list or grid by what the row shows. Each test package copies the same lookup-and-click loop. A shared harness helper for this is wanted, so that screen tests stay short and consistent.

AppHarness already has a helper, `texts`, that flattens a view's text into a string, with each text followed by " | ". Tapping a row is not supported. So helper classes such as Home and Web each carry their own `tap` loop. That loop walks the adapter, builds each row view, checks its texts, and calls `performItemClick`. I move that loop into AppHarness as `tapRow(AdapterView<?>, String)` so every package can call it.

To find the row, I build each view with `getView(i, null, list)` and match on `text + " | "`. That suffix keeps a short label from matching a longer one that starts the same way. The id passed is the position, as in the copies. The list is cast to ViewGroup for the parent argument, which holds for ListView and GridView. If no row matches, the helper throws an AssertionError naming the text, so a test fails loudly instead of passing without a tap. A test should check that the right row index is clicked and that a missing label fails. The per-package copies can probably delegate to the new helper later.